The snapshot sync code in app.sync no longer lines up with TelemetrySender and the store types it reads. It reaches members of the sender that are private. It reads each store's current() value as though it were already the concrete data class. It calls a flow() on the race analysis source. It uses old property names for the laps, test stints, trainings and staff trainings. The goal is for the syncer to build against the current sender and store data classes again. It should still send exactly the same unsent items and record their sent flags as it does today.

SnapshotSyncer.sync goes through the sender's stores in a fixed order. First it starts an IO coroutine that reads the lap map once and sends every lap whose flag is false. It then sends race analyses with no true flag, where a missing key counts as unsent. After that it uploads unsent snapshots, re-reads the sent-snapshot store and passes only the true instants to ReplaceSentSnapshots. It finishes with test stints, driver trainings, staff trainings and sponsor negotiations, writing a Mark…Sent transaction after each send. None of that logic is wrong. The problem is how the syncer reaches its data.

TelemetrySender now takes its stores as app.dispatch.DelegatingStore and app.driver3.DelegatingStore, where they used to be aliases of one GameRepository type. The race analysis source becomes a plain () -> List<RaceAnalysis>, and the fields the syncer touches, including logger, drop private. The store's current() probably returns an untyped value, so the syncer has to state which data class each store holds. That means DataLapStoreData, SentRaceAnalysisData, SentSnapshotsData, SentTestStintsData, TestsStoreData, DriverTrainingStoreData, StaffTrainingStoreData, PhaStats and MapState. The data classes also name their maps differently from what the syncer uses today. It is sentLaps rather than laps, testStints rather than stints, and sentTrainings for both the driver and staff training stores, replacing trainings and data. The race analysis loop calls the function directly instead of flow().

I could make DelegatingStore generic over its state so current() is typed and no casts are needed. That would ripple through every place the stores are built and every transaction class, which is far more than this fix needs. A cast at each read keeps the change local to the syncer and the sender's constructor. It also keeps the reads at the same points in the method, which matters here. The snapshot flags are re-read after the upload loop on purpose, so that flags written by MarkSnapshotSent are included. The negotiation sent-map is re-read inside the loop on each entry. I keep both re-reads exactly where they are.

A cast costs me something: a store holding the wrong type now fails with a ClassCastException at the read instead of at compile time. For most stores that would stop sync partway through. For the lap store the cast sits inside the launched IO job, and as the comment there says, failures in that job do not reach the caller of sync. So a wrong lap store type would fail quietly in the background. I need to be sure dataLapStore is really the one built with DataLapStoreData. I also want to confirm that the transaction steps, such as MapFilterContinuation and the test stint and staff training ones, read the same maps the syncer now reads. MapFilterContinuation still reads store.laps, so that class and DataLapStoreData need a look to see whether laps and sentLaps are the same map.

Alongside this, the sender's constructor and its visibility change as described. Whoever builds TelemetrySender now has to pass a function returning the race analysis list instead of a repository, so the construction site needs updating. The Java filter continuations in this package move to the standard Kotlin Pair, Unit, MapsKt, Continuation, SuspendLambda and Function2 types, with invoke, create and invokeSuspend. Without that, the package as a whole will not build.

A test should use fake stores with mixed true, false and missing flags. It should check that only unsent race analyses, stints, trainings, staff trainings and negotiations are sent, and that each gets a Mark…Sent with the send result. It should check that ReplaceSentSnapshots receives only the instants whose flag is true after the loop. And it should check that unsent laps are sent from the background job.